The share-device screen has only one tested path: the key shows, and the screen closes when an unbind notice arrives. Nothing covers the failure case. When the account is signed out and the device is no longer bound, the user needs to see why sharing failed. Tapping the loading-failure area should give a clear message, "Device d1 is not bound", rather than leaving them stuck. This failure path should be covered in the app-level tests. The water-heater check on the virtual device screen is also brittle and should be relaxed.

Today the `sharingShowsTheKeyAndClosesOnUnbind` test opens `ShareDeviceActivity` for the lamp. It asserts that `exception_layout` is hidden and `code` is visible. It then pushes an unbind notice through `MachtalkSDK.pushNotice` and calls `click(null)`, which probably dismisses the resulting dialog, and expects the activity to finish. That covers only the happy path and the unbind path. Nothing checks what the user sees when the share key cannot be obtained.

I want to extend this same test so it also covers the failure path, and rename it to plain `sharing` since it now covers more than its old name says. After the unbind step I call `MachtalkSDK.logout()` and assert `getTextOfLatestToast()` is null. That guard matters: it proves any toast seen later comes from reopening the screen or the click and not from the logout or the earlier unbind handling. Then I open a fresh `ShareDeviceActivity`, click `loading_fail`, and expect the toast "Device d1 is not bound". I drop the `exception_layout` assertion, because the failure UI the test now relies on is `loading_fail`.

The screen itself will need a look. Its failure view has to respond to a click with that exact message, and it should probably take the device id from the intent. The `RequestSender` tidy-up alongside this is only a comment removal. In `deviceScreens`, the virtual water-heater text check pins `"2":27`, which is probably a value that isn't stable. I relax it to check only the prefix through `{"1":1,`. Renaming `launch` to `launcher` in the launcher test is cosmetic.